In the account list row view, the variable that holds the HTTPS indicator image is named `secureText`. The name suggests a TextView, which misleads anyone reading the row-building code. The variable should be named for what it is, an image view, and the visible behaviour should not change.

The row code inflates the layout, looks up the login and server TextViews, the image with id `secureImage`, the root layout and the checkmark image. It then sets the image's visibility to VISIBLE when the account's server URL protocol equals "https" and to GONE otherwise. The local variable is cast to ImageView but called `secureText`. That is probably left over from an earlier text-based indicator or a copy of the neighbouring lines. I'll rename it to `secureImage` so it matches both its type and its resource id, and it reads the same way as `checkmarkImage`.

This is purely local. The variable is used only in the lookup and the visibility call, so nothing outside the method refers to it and the layout id stays as it is. The same naming cleanup is happening in other classes at the same time, but nothing here depends on them. No new test is needed. Existing behaviour should hold: HTTPS accounts show the icon and HTTP accounts hide it.